The playlist manager tests cover only three of the four managers; Audio571519_PlaylistManager is never driven by its intents, so its behaviour goes unchecked. A case is also untested: a manager that something keeps bound does not stop after a cancel. If a cancel is followed by an expand and then a save, the expand should end exactly once, reported as ERROR:CANCELLED_EXPANDING, and the save should then go through normally and report PLAYLIST_SAVED, with no other broadcasts. Left untested, a cancel could linger and wrongly affect, or be reported by, later work.

The test class holds a MANAGERS array, and the test body probably runs once per manager through the field m. Because Audio571519_PlaylistManager is not in that array, none of the existing checks (the STALE load, status reporting and the rest) exercise it. Adding it to the array is the cheapest way to cover it, since every existing assertion then applies to it without a separate test. The class comment that names the covered managers has to change too, so it now speaks of the four managers.

The lifecycle case is harder. Up to now each scenario starts the manager with startService. After a cancel it probably stops itself and is destroyed, so any cancelled state goes with the instance. When a client holds a binding the service outlives stopSelf. Whatever records the cancel can then still be set when the next command arrives. I expect the right outcome is that the pending cancel is consumed by the next expand, which ends once as cancelled, and that the state is then cleared so the save after it runs normally. Whether each manager does this today still needs a look in their code. The downloader's recent fix, where a cancel is reported once and the queued cancel is skipped, points the same way.

For the test I bind with a no-op ServiceConnection and BIND_AUTO_CREATE to keep the instance alive. I clear seen, then send CANCEL, EXPAND and SAVE in order for the stale file, which is already on disk. I wait until PLAYLIST_SAVED appears and assert that seen equals exactly ERROR:CANCELLED_EXPANDING followed by PLAYLIST_SAVED. The exact list comparison pins both the single report of the cancel and that the save is not swallowed. Unbinding at the end keeps the next manager's run clean.